Several screens (vehicle list as fragment and as activity, history, my discounts) start other activities for a result through a custom contract called BiometricHandler. The name has nothing to do with what these screens do. They should use the standard AndroidX start-for-result mechanism, and results should reach them exactly as before.

Right now each screen calls registerForActivityResult with new BiometricHandler(). The callbacks, such as onAddVehicleResult and onActivityResult, then handle what comes back. In MyDiscountsFragment the callback reads result.resultCode and calls resetToMapScreen only when the code is 4. The contract's name says nothing about launching an intent, so I want ActivityResultContracts.StartActivityForResult in every one of these places. That way the behaviour is plain to read and doesn't depend on a helper with an unclear name. Registration stays where it is, in field initializers and in registerResultLauncher, so lifecycle timing shouldn't change.

The risk is in the types. Each callback has to accept the ActivityResult that the standard contract delivers. The Java fields are still declared as Task2<Intent>, so I need to confirm that type fits the launcher that registerForActivityResult returns. In the Kotlin file the call becomes launch instead of execute. Any Java caller that still uses execute on these launchers needs a look too. Tests should pin two things: finishing the add-vehicle flow still reaches onAddVehicleResult, and in discounts only result code 4 returns to the map while any other code leaves the screen as it is.